The load-in/load-out scan screen reports its outcome through bare integer result codes (3000 through 3004). The stop details screens and the customer signature screen check for those same raw numbers. Nothing ties the sender to the receivers except matching literals and comments. A typo or renumbering on either side would quietly break arrival or completion handling. The codes should have meaningful, shared names that the scan screen and every screen reading its results refer to. The values and behaviour for arrivals, cancellations and completions must stay exactly as they are today.

Today LoadInOutActivity calls setResult with literals. A scanned or manual arrival on load-in returns 3000, and load-out returns 3003 after a scan or 3002 when completed manually. onDone returns 3001 on load-in and 3004 on load-out. The meaning of each number lives only in comments. StopDetailsActivity and CombinedStopDetailsActivity compare against 3000 and 3001 for REQUEST_LOAD_IN_SCAN. CustomerSignatureActivity compares against 3002, 3003 and 3004 for REQUEST_LOAD_OUT_SCAN. The contract is spread across four files with nothing checking that they agree.

Constants already groups request codes under Constants.RequestCode, so a sibling group for result codes fits the existing pattern better than an enum or per-activity statics. An enum would not go through setResult without converting to an int anyway. I'll name the codes by what they mean to the caller: Arrived, ArrivalCancelled, CompletedManually, CompletedByScan and CompletionCancelled. The "done" button becomes a cancellation of arrival or completion. Each name must keep its current value so nothing changes at runtime. I'll replace every literal in this activity and in the three receivers at the same time and reword the comments to use the names.

Some things must keep working as they do now. Geofence arrivals still go to the dashboard and skip setResult. The barcode extra stays on the Arrived and CompletedByScan intents. In CustomerSignatureActivity, CompletionCancelled or any unknown code still leaves the stop open. Other callers of LoadInOutActivity may still use raw numbers, so I should search the project for 3000 through 3004. A test should pin down the numeric values of the constants, and check that each screen path returns the expected named code.